The fragment code refers to the shared component adapter, view binding classes and the fragment-argument helper by several inconsistent package paths and names. Each screen should point at one canonical location and name for these, so the codebase builds against a single shared set of utilities.

FilterOptionsFragment currently imports ComponentAdapter from app.components and FilterOptionsBinding from app.databinding. Its factory builds the fragment through withArguments from app.util. Other fragments reach the same concepts through adapters, adapter, recycler, util, extensions and a bare databinding package. The adapter has also drifted between updateComponents, setComponents and updateItems. The cause is that each screen names the shared pieces its own way. The canonical homes are app.ui.adapter for the adapter, com.caldano.st8.databinding for generated bindings, and app.util.withArgs for arguments.

In this file I only repoint the two imports and rename withArguments to withArgs in the factory. The keys passed stay SCHEDULE_FILTER_KEY, SCHEDULE_FILTER_OPTIONS_KEY and FILTER_TYPE_KEY. Any adapter update calls further down need a look in case they use an old method name, since siblings are moving to submitList. Other fragments change alongside this one, and leftover references to the old paths should be found by the compiler. A test should confirm that newInstance still puts all three keys into the arguments bundle.